The player code in the iaudio module no longer fits the rest of the library. It still imports the playback service from its old package and logs through an outside logger provider. It also calls an unclear `p()` on the player when reporting the queue position. The playback service needs to reach the shared player and its media controller, and other module code needs to build media items the same way the player does. None of this works while those members are private. The module should compile against the current package layout, log through the iaudio library's own logger, and share these pieces inside the module.

`PlayerManager` is a singleton object. It holds a lazily built `ExoPlayer` and a `MediaController` in two private vars. `getPlayer` returns the cached player if one exists. Otherwise it starts an asynchronous controller connection, but only when none is set. It then builds the player with short buffer durations and returns it. `addToQueue` maps entities through `toMediaItem` and inserts them at an index. If there is no player it logs an error. `toMediaItem` is private and puts the playlist type name under "AUDIO_TYPE" in the extras.

Three things are broken or missing. First, the service import points at `fr.torrolix...logic.player.IAudioPlaybackService`, but that class now lives in `midezo.midezo.iaudio.logic.player`, so the reference has to follow it. Second, logging goes through `LoggerProvider`. The neighbouring view model is moving its logging to `IAudio.logger()` at the same time, so this file should use the same entry point and not depend on a separate provider. Third, the debug line calls `it.p()`, whose meaning is unclear and which is not something I can rely on from the player API. I'll report `currentPosition` in its place. That value is the playback position within the current item, not a queue index, so the "Media position" message reads a little loosely, but it is a real value on `Player`.

The playback service is about to import `PlayerManager`. It probably needs the actual player and controller instances, for example to attach them to the session or to release them. I could add accessor or release functions. The simpler route is to widen the two fields to `internal`. I'll also rename them to `exoPlayer` and `mediaController` so their type is obvious at call sites outside this object. `toMediaItem` becomes `internal` for the same reason, so code elsewhere in the module builds items with identical metadata and extras and does not copy the logic. Widening the fields means other module code can assign them. If the service nulls `exoPlayer` on teardown, the next `getPlayer` call rebuilds it, which seems like the right behaviour. Those write sites still need a look.

A few edge cases stay as they are. `mediaController` is still written from whatever thread completes the future, through `directExecutor`. Any new reader in the service should expect it to be null until the connection finishes. `getPlayer` still only builds the controller when none is set. `addToQueue` still just logs when the player is missing and does not throw. The placeholder URI lookups still throw for an invalid resource id.

Tests should check four things. Repeated `getPlayer` calls return the same instance. `addToQueue` with no player logs through the iaudio logger and does not crash. `toMediaItem` sets "AUDIO_TYPE" to the playlist type name. An entity without an image URL produces an android.resource artwork URI built from package, type and entry. Beyond tests, the module has to build, which confirms the new service package and the logger entry point resolve.